The dialog injectors give the injected ThemeManager misleading names. In CardPaymentDialog's injector it is called "presenter". Other dialogs call it "viewModel", "router" or "navigator". This makes the code confusing to read and invites mistakes. Every dialog should name the field, the provider and the static inject method consistently after what they actually hold, a theme manager.

Today CardPaymentDialogMembersInjector holds a Provider<ThemeManager> named presenterProvider. Its injectMembers calls injectPresenter, which assigns instance.presenter. The object is not a presenter at all, it is a ThemeManager. The same mislabeling runs through the other dialog injectors, where it shows up as viewModel, router or navigator, probably copied from one template. I want one name everywhere: themeManagerProvider for the provider, injectThemeManager for the static method, and a themeManager field on the dialog. The formatter injection stays as it is.

The injector writes the dialog's field directly, so the rename only works if CardPaymentDialog's own field changes to themeManager too. That field has to stay visible to the injector. Any code that calls injectPresenter, or reads the dialog's presenter field, still needs a look and will need updating as well. The constructor keeps its parameter order, so anything that constructs the injector is unaffected. A test should build the injector with stub providers and check that injectMembers sets both formatter and themeManager on the dialog.